The request codes used with startActivityForResult are bare integers scattered across the app: 1000, 1001, 1002, 2001, 3000, 4000, 5001, 5002 and 5003. Each one must match between the place that starts the activity and the onActivityResult that handles it, and often these sit in different classes. For example, the open-channel tab handles 5003 while the main activity starts it. Nothing ties the two ends together, so a typo or a clash goes unnoticed. All of these codes should come from one shared, named place, and behaviour should stay exactly the same.

In this fragment, onActivityResult switches on three literals when the result is RESULT_OK: 1001 after creating an open channel, 2001 after passcode entry, and 5003 after leaving a chat. The fragment starts the passcode screen itself with 2001. It starts OpenActivity through getActivity() with 5003, so that result lands in the activity first and reaches the 5003 case only through the ActivityResultBus subscriber. MainActivity starts CreateOpenActivity with 1001 from the FAB on tab 2. Its notification path also picks 5003 or 5002 depending on whether the URL contains "open". So the same number must be typed identically in several classes, and the only thing linking them is a comment.

I am putting these codes into a single Constants class, already in the main package, as compile-time int constants. They must be compile-time constants, because Java switch case labels reject anything else. I prefer this to a per-class constant block. The codes cross class boundaries: MainActivity, TabFriendsFragment, TabOpenFragment, ChatActivity, OpenActivity and RoomSettingsActivity all share them, so one owner is what keeps both ends in agreement. The numeric values must stay what they are today. The test still asserts against whatever the constants resolve to, so changing a value would pass unnoticed unless someone also checks the literal.

Besides this fragment I replace 1000, 1001 and 1002 in MainActivity's FAB handler, 5002 and 5003 in its notification routing, and 5001 and 5002 in TabFriendsFragment. I also replace 3000 and 4000 in ChatActivity, OpenActivity and RoomSettingsActivity. The 4000 name reads RESULT_EXIT_SETTINGS, which is slightly irregular, but that is only naming. MainTest should reference the constants too, so that it checks the FAB per tab, plus the chat and open notification request codes, against one source. Other places may still hold the old literals, probably including the ActivityResultBus forwarding, and those still need a search.